The package list fragment no longer fits the shared fragment base class and the helper classes it uses, whose methods and fields were renamed. Its page show and hide hooks, scroll hook, analytics calls, view-holder footer, task state listener and link type no longer line up, so the module does not build. If it were patched loosely, the hooks that mark the page active and reset retry state might simply never run. The fragment should follow the renamed API and keep its current behaviour: scrolling, retry counting, badge visibility, analytics logging and reload results.

Today PackageListFragment overrides onActivated and onRefreshedBody for the page lifecycle and scrollListTo for jumping to a row. It logs through an analyticsTracker field and shows the version badge through holder.actionView. It listens to the load task with onState and reads event arguments with the two-argument getVariable. The sibling fragments built on RecentPackageFragment are moving to one shared set of names: footerView and countView on the view holder, insertItem on the adapter, and getVariable with an explicit null default. This fragment has to move the same way, or it stops compiling against the base class and the interfaces.

The main risk is the lifecycle overrides. If onActivated and onRefreshedBody stay under their old names once @Override no longer matches, the build fails. If the annotations were dropped instead, the methods would compile but never be called. Then active would never be set, the screenView log would never fire, and refreshCount would not be reset when the page goes away. So I rename them to onPageShown and onPageHidden and keep their bodies as they are. onPageShown still sets active, logs the "workspace_page" screen view with the showInstalled disposition, and then looks at the adapter's item count. onPageHidden still clears active, sets refreshCount to 0 and handles errorSnackbar. The comment near the load code names the method that resets refreshCount, so it must name onPageHidden. scroll keeps its current behaviour: it ignores qIndex and calls scrollToPosition with absoluteIndex only when recyclerView exists.

The analytics calls are logDiskScan, screenView, scheduleDispositionLog, logDeskShortcut and logPlayMode. They all move to recentStore with the same arguments, and the null checks stay where they are now. The pin-shortcut path and the play-mode menu call it without a null check, just as they call analyticsTracker today. I am not adding checks there, because that would change behaviour beyond this rename. In the badge interceptor, actionView becomes footerView. It is still hidden when the package has no summary id, and still shown only when countUris is greater than 1.

A few spots need a closer look. isActive keeps returning active, but it loses @Override, probably because the interface no longer declares it; I still need to check whether any caller reaches it through that interface. In the storage listener, isAddedAndVisible becomes isVisible. I should confirm that the standard visibility check is close enough, since it is what the fragment has available here. The share menu item now calls openPackageWithoutCallback in place of sharePackage. I need to make sure that method really does the share the user expects and does not just open the package. onLinkClicked takes LinkHandler.LinkInfo and still passes everything to super unchanged.

reload currently wraps loadingPromise in a new TaskPromise. It can return loadingPromise directly if that field now satisfies PendingResult, which is probably why the wrapper goes. The failure branch still returns a failed promise with "Unable to reload the content". The load task's listener moves from onState to whenState, and its Runnable body stays the same, including the early return when getActivity() is null.

Tests should cover these points. Showing the page sets isActive and logs one screen view. Hiding it resets refreshCount, so the retry snackbar, which needs a count of 2 or more, does not reappear too early. The footer view shows only when the count is above 1 and is hidden when there is no summary id. A delete event without variables leaves deleted as null. reload returns the loading promise when refreshContent succeeds and a failed promise when it does not.